The renderer keeps its captured creation-time flags in a public field named `$changed`. The dollar sign reads like a generated synthetic name, and outside code that reads the field has to spell that awkward name. The field should get a plain, ordinary name, with behaviour left exactly as it is.

ComposeRenderer stores the flags passed to its constructor in a public final int called `$changed`, next to `variant`. In render, `variant` picks the branch and `flags` is read from that field. The int passed to render as its `changed` parameter is not used for this; the doc comment says the captured value wins. The dollar prefix is legal Java, but it looks like compiler output and is clumsy to type. Renaming the field to `changed` fixes the spelling. The constructor parameter and render's parameter already use that name, so the constructor assignment needs `this.` to stay unambiguous. Inside render, I write `this.changed` explicitly so it is clear the captured field is read and not the local parameter.

The field is public, so anything elsewhere that reads `$changed` probably needs updating too. I still need to search the project for it. The class and invoke doc comments mention the old name and should be updated. A test should build each variant from 0 to 3, plus one variant outside that range, with known flags and a different render argument. It should check that render still uses the captured value.